The sheet's shared bookkeeping is not safe when several client sessions hit the same sheet at once. OID allocation can hand out the same ID twice or lose a reservation when two users create objects concurrently. A mouse status can be dropped or delivered twice when one user's move races another user's poll. Login, logout and select notices can also be queued while another thread is reading the local command queue. These state updates should stay consistent under concurrent requests, so that every user sees unique IDs and each mouse status exactly once.

In Sheet, getNextOID reads maxOIDs for a type, adds num, and puts the new Integer back. That read-modify-write has no guard, so two request threads can read the same max and both return the same OID. updateNextOIDs reaches the same counters when it sees the "_" placeholder, and it is not guarded either. The mouse-status path appends to every user's StringDynamicArray, while the poll path copies that user's array into allCommands and then clears it. If an append lands between the copy loop and clear(), that status is lost. Login, Logout and Select strings go into localCommands with no lock, yet the reader already takes lockLocalCommand when it uses nextStartLocalCommandIndices.

I am making getNextOID and updateNextOIDs synchronized on the Sheet instance. The counters are per-sheet, so one monitor is enough, and Java's reentrant locks mean nesting one call inside the other is fine. For the mouse arrays I lock on each sda object itself, not on the sheet, so that one user's poll does not block moves on other users' arrays. The size, copy and clear() then run as one unit against concurrent add. For localCommands I use the existing lockLocalCommand, so the writer and the reader agree on one monitor. A separate lock would protect nothing.

Two edge cases remain. A user can log out before mouseStatus.get runs, so it returns null; the early return handles that. The Enumeration over mouseStatus itself still needs a look if the table changes while we iterate. A test should run many threads that reserve OIDs at once and assert that every result is unique and that the final max is the sum of the reservations. Another test should interleave mouse moves with polls and check that each status arrives exactly once.